The "My data" profile screen can crash in two ways. If the user taps the department or campus row before the profile has loaded, the app crashes. If the profile response comes back in a form that doesn't parse into a profile with a row, the screen also crashes while filling the fields. Tapping too early should simply do nothing, and a bad response should leave the screen as it was instead of crashing it.

Today mModel is set only inside onLodingResponse, straight from gson.fromJson, and the response code is ignored. If the body doesn't parse, mModel ends up null, and the very next line reads mModel.row.name and throws. If the body parses but has no row, the same line throws too. Separately, the department and campus click handlers read mModel.row.xue_id. If the user taps them before the response arrives, mModel is still null and they dereference it.

I'll parse into a local first and assign mModel only when both the model and its row are non-null. Otherwise I return early, so the fields keep whatever they show now. This also means a bad later response can't replace a good earlier model with null. Because mModel is then either null or has a row, the two click branches only need an mModel == null check that breaks out of the switch, and the tap is silently ignored. I'm not adding a retry or a loading message; that would change behaviour beyond stopping the crash. The field comment on mModel needs rewording to match. A test should cover three cases: tapping department and campus before the load does not crash, a malformed or row-less body leaves the fields untouched, and a valid body still fills them.